In the upload-location sheet, typing into the search bar has no effect on the list of upload locations. The user's joined courses stay listed whatever is typed. The search should narrow that list to the matching entries, the way it already narrows the course and group lists. Clearing the query should show the full list again.

Right now `onTextChange` sends the query only to `coursesAdapter` and `groupsAdapter`. It calls `filterResultsByQuery` on both, or `clearSearchResults` when the text is blank. `uploadLocationRecyclerViewAdapter` never gets the query, so the upload-location list stays unfiltered. The fix is to treat that adapter exactly like the other two, in both branches, using the same null-safe calls. That keeps one search path for all three lists instead of adding a separate listener for the upload sheet. I still need to check that this adapter has `filterResultsByQuery` and `clearSearchResults` with the same meaning as the others. The blank-query case matters here: if I only add the filter call, clearing the field would leave the old filter in place.

A test should open the courses-only sheet for a tutor who has joined two courses and wait until both are listed. It then types "linear" into the sheet's search bar. Only "Linear Algebra" should remain, and "Introduction to Programming" should disappear. Because the query is lowercase against a capitalised title, the test also pins down case-insensitive matching.